In the player activity for this build, the track-info callbacks call helpers whose names describe things they do not do. `removeBufferingDialogIfShowing`, `addNowPlayingAlbumArt` and `removeTrackInfoDialogIfShowing` actually finish the track-info request, fill the track-info dialog and update the controls. The title is stored in a field called `resId`. Names and comments should say what really happens, so readers stop misreading the flow.

When the listener in the $17 class gets track info, it does several things in order. It removes dialog 3 and calls `removeBufferingDialogIfShowing`, which only delegates to `finishTrackInfoRequest`. It writes the item title into `owner.resId` and copies album, track number and so on when `trackInfo` is non-null. It always clears `source` and sets the description. It then calls `addNowPlayingAlbumArt`, which delegates to `fillTrackInfoDialog`, and sets `trackInfoLoaded`. Next it calls `removeTrackInfoDialogIfShowing`, which delegates to `updateControls`, and finally shows dialog 2. The class comment repeats the misleading names, so it describes album art and dialog removal that never happen. I can't see what the old names were based on. The cause is just that the wrappers and the field are named after the wrong thing.

I will rename the wrappers to match their delegates, rename `resId` to `title`, and rewrite the comment. I won't just inline the calls: this class calls the wrappers as instance methods on `owner`, so renaming them is the smaller change. Call order must not change. The sibling $18 runnable uses the same names, so it needs the same renames. Its different ordering, with `updateControls` running before the fields are set, stays exactly as it is. A test should pin down the sequence in the listener: `finishTrackInfoRequest`, then the field fills, then `fillTrackInfoDialog`, then `trackInfoLoaded` set to true, then `updateControls`, then `showDialog(2)`. It should also check that `source` is empty whether or not `trackInfo` is null.